Call state leaks between calls in the call center service. After a hangup, the outgoing invitation can still be held. The talk duration from the last answered call keeps being reported on later hangups, including calls that were never answered. Call-error notifications go out after the call type has already been cleared. When a remote caller cancels a group call, we stay in the group channel. Each call should start clean: hangups report only their own duration (zero if unanswered), errors carry the right call type, and cancelled group calls release the channel.

Today the two hangup branches that reset state clear membersJson, the invitations list and remoteInvitation, then call sendHangup. Neither branch clears localInvitation, so a stale outgoing invitation survives into the next call. I'll null it in both places next to remoteInvitation.

sendHangup computes communicationTime only when answerTime is above zero, and never resets either value. Its own doc comment says the value rides along on every later broadcast until startOutgoingCall clears it. The result is that an unanswered hangup, or an incoming-only flow, can report the previous call's duration. Resetting in startOutgoingCall alone isn't enough, because incoming calls probably never pass through it. So I'll reset in sendHangup itself. After computing the duration I'll zero answerTime, and when there is no answer time I'll set communicationTime to 0. A second hangup for the same call then reports 0 rather than re-measuring from a stale answer. I'll also update the doc comment to say this.

In the error path, callType is set to -1 before sendLocalMessage sends CALL_ERROR. Any listener that reads callType, or anything sendLocalMessage builds from it, probably sees -1. I'll move the reset after the message is sent.

onRemoteInvitationCanceled clears membersJson but never leaves the RTM channel. For group call types I'll call leaveChannel on the RTM manager, guarded by isGroupCallType(callType), the same way other group paths likely do. It still needs checking whether leaving when we never joined is harmless.

Tests should cover these cases. An answered hangup reports answer-to-hangup time and the next unanswered hangup reports 0. localInvitation is null after either hangup branch. The CALL_ERROR message sees the original callType. A cancelled group invitation leaves the channel.